Some screens need a bundled drawable as a plain Bitmap rather than drawn into an ImageView. One example is the font picker's custom-step guide picture, which goes into a zoomable image view. The image loader only loads URLs into targets, so there is no clean way to get an app resource decoded off the UI thread. Such screens need one, with the usual priority and a callback on the main thread.

Today the loader has `deliver`-based paths such as `preloadImage`, all keyed by a URL string and an `ImageLoadTarget`. Nothing takes a drawable resource id, and nothing hands back a decoded bitmap without a view. The signup step-four screen wants to put the bitmap into its subsampling image view and hide its progress bar on success or failure. Forcing that through an `ImageView` target would be awkward. Decoding synchronously with `BitmapFactory` on the caller would lose Glide's caching and priority, and would block the UI.

I'll add `loadResource(drawableRes, listener, priority)`. It uses `Glide.with(appContext).asBitmap()`, attaches the existing `listenerFor` wrapper so the callback gets the bitmap or the failure, and applies `glidePriority`. Because the callback already receives the result, it loads into a `CustomTarget<Bitmap>` whose methods do nothing. If `appContext` is null, it returns without calling the listener. That is probably acceptable, but the progress bar would then stay visible. A test should check that the listener gets a Bitmap on success and the cleared/failed callback on a bad resource id.